The comments in OmgtForm's layout code still explain magic numbers, such as "style 1 is Font.BOLD" and "-1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE". The code they sit above already uses the named constants. That makes the comments stale and confusing: a reader goes looking for numeric literals that are not there. The comments should describe the code as it now reads, using the constant names, with the same meaning kept.

OmgtForm's busy label is built with new Font("Tahoma", Font.BOLD, 12). The comment above it still says that style 1 is Font.BOLD, which only made sense when a bare 1 was passed. Further down, before the jxpnlCadastro GroupLayout, a comment maps -1 to DEFAULT_SIZE and -2 to PREFERRED_SIZE and gives examples like (-2, 98, -2). The addComponent calls probably use the named constants now, the way the sibling forms do. So that mapping is noise, and the examples won't match anything a reader can find.

My plan is to edit the comments rather than delete them. The font comment keeps its useful part, that the label shows as bold 12 pt Tahoma, and loses the numeric mapping. The layout comment is still worth keeping, because it explains what each size triple does: pinning a component to exactly 98 px, pinning it to its own preferred size, or letting it stretch up to Short.MAX_VALUE. I'll rewrite those examples with the constant names. The same cleanup is being done across the other forms that carry similar "Style 1" notes, and in CalendarioWizardForm's 32767 and -1 remarks, so the wording should stay consistent with them. These are comment-only edits with no behaviour change. Nothing needs a test beyond confirming that the file still compiles.